The chat "search messages by date" screen no longer builds against the chat kit we ship with. The kit's date utility class does not provide the two day-level helpers this code relies on: a check for whether two timestamps fall on the same calendar day, and parsing of a "year-month-day 00:00:00" string into milliseconds. The feature should work again: days that have messages show up in the calendar, and tapping a day jumps to the first message of that day. The presenter and the day-grid adapter must also keep producing identical timestamps for the same day.

The search presenter maps calendar days to message ids in several places. When the user picks a date, it walks either allMsg or messageList and takes the id of the first message for which EaseDateUtils.isSimpleDay(message.getMsgTime(), date) is true. When it builds the month grid, it assembles a string from the server-time year, month + 1 and a day that is zero-padded below 10. It turns that string into a timestamp with EaseDateUtils.dateToStamp and stores the first matching message id in messageIndex under that timestamp. All of this hangs on two static helpers that the kit's EaseDateUtils does not have, so these calls cannot resolve.

I don't want to depend on the kit for this. I'll put a small utility of our own, EaseImDateUtils, under com.caldalia.easeim.utils. It keeps the same two method names and signatures, so the call sites only change the class they reference. Inlining Calendar code into the presenter would also work. But EaseIMSearchDateItemAdapter calls dateToStamp too, to look up dateMessages by timestamp. If both sides go through one shared parser, the keys cannot drift apart. So the adapter's import changes as well. While I'm in that file, its unclear c_2.a().d(...) call becomes EventBus.getDefault().post(dialogMargins), and the import becomes org.greenrobot.eventbus.EventBus.

The key-format detail matters. The presenter pads the day ("2024-3-07"). The adapter's comment says it builds keys without padding ("2024-3-5"), and neither side pads the month. For the map lookup to hit, both strings must parse to the same instant. I'll use the pattern "yyyy-M-d HH:mm:ss", which accepts padded and unpadded fields alike. I'll also pin the locale to Locale.CHINA so the parsing doesn't vary with the device locale. dateToStamp keeps throwing ParseException, and both callers already sit in try blocks with ParseException imported, so nothing changes there.

For isSimpleDay I'll compare Calendar.YEAR and Calendar.DAY_OF_YEAR of the two instants in the default time zone. Checking the year is essential, because the same day-of-year in different years must not match. Both the parsed midnight keys and message times are read in the default zone. A message at 23:59 therefore belongs to that day, and one at 00:00 the next day does not.

Tests should pin down a few cases. First, dateToStamp("2024-3-07 00:00:00") and dateToStamp("2024-3-7 00:00:00") return the same value. Second, isSimpleDay is true for two times on the same day and false one millisecond across midnight. Third, it is false for equal day-of-year in different years. Fourth, a malformed string throws ParseException. A presenter-level check should also confirm that the first message of a day is the one recorded in messageIndex.